Saving an image from the message image viewer can fail quietly or crash. If no save path can be built from the URL, the save just stops and the caller never hears about it. If the media store refuses the image, the code hits a null and throws. If the write fails, the output file is left open. Saving should always end with a clear success or error and never crash.

Inside the ObservableOnSubscribe that saves the image, an empty savePath makes the code return without calling any emitter method. Whoever subscribed never gets onComplete or onError. Any progress UI or "saved" toast tied to the result probably just hangs. The fix is to emit onError with a short exception message before returning, so the subscriber's error path runs. Further down, the BufferedSink is written, flushed and closed in sequence. If bytes() or write throws, close is skipped and the file handle leaks, so the close goes in a finally. A plain try/finally is enough here. I'd rather not restructure into try-with-resources or change exception handling that the else branch and the surrounding code already rely on.

The bigger crash comes from MediaStore.Images.Media.insertImage. Its own comment says it returns null on failure. Uri.parse(null) and new File(null) then blow up. I'm guarding the real-path lookup so realPath stays null when uri is null, and skipping the scanner broadcast when realPath is null. The bytes are already on disk at savePath at that point, so I still complete. That keeps the success signal the same as today. Tests should check that an empty path produces onError, that a null insertImage result still completes without throwing, and that the sink is closed when writing fails.